The small listener and observer adapters, such as FileShareClickListener, still name their parameters paramFragmentActivity, paramInt and paramObject. These names say nothing about what the values are. The parameters should carry meaningful names, so readers can tell what each callback receives without changing any behavior.

FileShareClickListener keeps the FragmentActivity passed to its constructor. In onItemClick it casts the item to CleanFileInfo and passes filepath() to FileOpener.open along with ".fileprovider". The logic is fine. Only the parameter names paramFragmentActivity, paramInt and paramObject are unhelpful, so I'm renaming them to activity, position and item. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so that is unambiguous.

The sibling observer classes have the same problem, so I'm renaming their parameters too: adapter for the constructor and value for onChanged. The casts to Boolean or Long and the target calls stay exactly as they are. Parameter names are not part of Java call signatures, so no callers need to change. No test can observe a difference. The existing behavior of opening the clicked file's path, and of forwarding values to the adapters, should simply keep passing.